Running /StaffChat from the console throws instead of answering, since the sender is cast to Player. Every use of the command also prints its usage line afterwards, even on success. A player who logs out stays in the staff chat list, so their entry lingers after they leave. The command should refuse non-player senders with a clear message, stop echoing usage, and drop players from staff chat when they quit.

Right now onCommand casts the CommandSender straight to Player, so the console hits a ClassCastException. The method also ends with return false on every path, which Bukkit reads as "show usage". That is why the tests see a stray "/StaffChat" after each toggle message. I'll add an instanceof check up front that sends "§8[§3StaffChat§8] §cOnly players can use this command!" and returns true. The final return becomes true, because the toggle and permission branches already send their own messages. The other plugins' commands get the same guard, and JoinCommand also gets the return fix, so all of them behave alike.

The StaffChat list holds Player objects and is never cleaned up, so a departed player stays in it. A PlayerQuitEvent handler that removes the player fixes that. The list is read from AsyncPlayerChatEvent, off the main thread, while commands and quits change it on the main thread. A plain ArrayList isn't meant for that, so I'm switching to CopyOnWriteArrayList behind the List interface. Writes are rare and reads are frequent, which suits it better than wrapping every access in synchronized. The tests should check three things. The toggle messages appear without the usage echo. The console gets the refusal message. After Steve toggles in and logs out, later staff chat from Alex no longer reaches him.